Suspend-then-callback lookups in fragments and sheets go through several differently named helpers: `runWithCallback`, `withLastViewFlow` and `launchWithResult`. Each call site reads differently for the same pattern, which is confusing to maintain. We want one consistently named helper used everywhere.

In `setViewSuspendLambda`, the company lookup goes through `runWithCallback`. It takes the fragment, a suspend lambda calling `getCompanyViewModel().getCompanyByKeyID(Company.getCompanyKeyID())`, and a callback that builds the menu once the result arrives. Other call sites do the same thing under other names. `RichTextRequester` uses `withLastViewFlow`, and `observeSubtasks` uses `launchWithResult` with a `BottomSheetDialog` as the owner. The shape is always the same: an owner, a suspend producer and a result handler. Only the name differs, so readers have to check each helper to learn that they behave alike.

I am settling on `collectWithLifecycle` from `utils` as the single name and switching every caller over. Here that means replacing the `extensions.runWithCallback` import and the call, with the arguments unchanged. The callback should still run only after the suspend result arrives. I still need to check that `collectWithLifecycle` accepts both a fragment and a sheet as owner and skips the callback once the owner's lifecycle is finished, and that no call sites of the old helpers remain. A test should confirm that the menu is built from the looked-up company only after the lookup finishes.